Screens that include the shared loading-indicator layout still expose it through the older `ProgressLayoutBinding` type. They should all use `BottomLoaderBinding` instead. That includes the collapsing header, home dashboard, participant list, feed, filter and shimmer list screens. Then every screen can refer to the loader the same way, and the generated bindings and their subclasses line up.

Right now `CollapsingHeaderBinding` declares `includedPageLoading` as a `ProgressLayoutBinding`, and its constructor takes that type as a parameter. Sibling bindings follow the same pattern for their loader includes: `loadingState`, `bottomLoaderLayout`, `errorState` and `include31`. `LinearProgressBinding` extends `ProgressLayoutBinding`. I want all of these to use `BottomLoaderBinding` so the include has one binding type everywhere.

In this class the change comes down to the field type and the matching constructor parameter. Field names stay as they are so callers keep compiling. It has to happen in step with the subclasses. `NotificationListBinding` casts `bindings[5]` when it passes it to the super constructor, and that cast must become `BottomLoaderBinding`, or the class won't compile. Other concrete bindings of these bases probably need the same cast update, which still needs a look. A test should inflate a screen built on `CollapsingHeaderBinding` and check that `includedPageLoading` is non-null and is a `BottomLoaderBinding`.